The volume bar view clamps the touch-selected bar count to the default of five rather than to the configured total. When a view is set up with a different number of bars, touches can select too few, or more bars than exist. Selection should respect the configured total.

Right now getIndexByX subtracts mPaddingX from the raw x and returns 0 when the touch lands left of the padding. Otherwise it divides by mRectWidth plus space and adds one. It then caps the result at DEFAULT_TOTAL, and the javadoc even says the cap is DEFAULT_TOTAL and not mTotal. So a view configured with more than five bars can never select past five. A view with fewer bars can return an index beyond its last bar, probably past what drawing expects. The fix is to clamp against mTotal, the instance's actual bar count. Swapping the constant for the field keeps the same greater-or-equal comparison and return.

The comments need updating too. The INVALID_X note claims real indices run 0..DEFAULT_TOTAL, and the method javadoc documents the old clamp. Both should refer to mTotal. I should still check how mTotal gets set, and whether it can be zero or negative, because that value would then leak through the clamp.

A test should pin down a few cases. With a total other than five, a touch far to the right returns exactly mTotal. With defaults, x = 45 still yields 2. A touch left of the padding still yields 0.